On the contact-us screen, a successful submission calls view.goBack() from the request callback's thread instead of the main thread. A failed submission only hides the loading indicator and tells the user nothing. All view work should happen on the main thread, and failures should show the error message.

In ContactUsPresenter, the onSuccess callback already wraps its UI work in H.runOnUi: hiding the loading and going back via the current activity, logging the case ID and showing the toast. But view.goBack() sits after that block, so it runs on whatever thread the callback arrives on. It can also run before the posted block does. Moving goBack inside the runOnUi lambda puts it on the main thread and orders it after the toast. I could wrap goBack in its own separate runOnUi call, but one block keeps the ordering clear. The comment above it needs updating to match.

On error the user currently gets no feedback. I want to call H.showDialog(error) after hiding the loading, the same way the account-cancel failure path is getting a dialog. Whether onError also needs posting to the main thread is worth a look, because hideLoading is called there directly today. A test should check that goBack runs inside the posted main-thread task, and that an error shows a dialog containing the message.